Several bugs on the normal order screen. Submitting more than once piles up duplicate attributes in the request. In edit mode, tapping 层数 reloads the saved project and wipes what the user has changed. Returning from the image preview re-uploads the photos instead of just updating the grid. Backing out of area selection without a result can crash. All four should be fixed.

The submit handler appends to Attributelist on every tap: 层数, 包含内容 and the rest. Nothing resets the list, so a second submit after a failed validation or a network error sends every attribute twice. Clearing the list right after the city check, before the first add, makes each submit build a fresh set. In onOrderAttrsSuccessData, edit mode (mIsbj) calls getProject(mId) on every attributes response. The 层数 tap also ends up there, so the project reloads and overwrites the form. I gate the call on isfrist as well, so only the first load pulls the project. Whatever flips isfrist to false, and when it does, still needs a look. If it never clears, the gate does nothing.

In onActivityResult, REQUEST_CODE_PREVIEW_IMAGES currently shows a toast and uploads the selected images again. Preview only edits the selection, so I set it back on containitemview.bgaSortableNinePhotoLayout instead of re-uploading. I also need to check that previously uploaded URLs stay consistent with the trimmed set. In the area branch, getStringExtra("Id_Str") can be null. Returning early avoids assigning null into inquiry_areas. The existing null check then becomes redundant, but it does no harm. Tests should cover: a double submit sends each attribute once; a 层数 tap in edit mode does not refetch the project; preview removal updates the grid with no upload; a missing Id_Str leaves inquiry_areas unchanged.